Two problems in the sports-activities window code need fixing. First, when both indicators (Inriedgm and Inriedac) come back empty, child fields with relation codes "1" to "4" are cleared, but those with "5" to "8" keep their old values. The clearing branches for "5" to "8" test a different condition and almost never run. All eight codes should clear the same way. Second, the fallback in reshape retries by calling itself, so a NullPointerException that keeps recurring can nest deeper and deeper. The retry should be tried once, and a second failure should end up in the outer error handler.

In actualizarCampos, each child field is matched against a chain of if/else branches on relacion and the two indicator strings from getMsgVta(). The first branches copy a non-blank Inriedgm or Inriedac into the field for each code. For "1" to "4", a later branch clears the field when both getInriedgm().length() and getInriedac().length() are zero. For "5" to "8", the clearing branch instead requires Inriedgm to be non-blank after trim, or Inriedac to be non-empty. A non-blank indicator has already matched one of the earlier copying branches, so these branches are reached only in a narrow case, such as Inriedac holding only whitespace. In the case that matters, both indicators empty, nothing matches for "5" to "8", and the field keeps a stale value.

The code already shows the intended pattern in the "1" to "4" branches, so I'll give "5" to "8" the same condition: both indicators have length zero and the code matches. That is more consistent than inventing a new rule or reordering the chain. The explanatory comment above the chain then needs updating. It should say that codes "1" to "8" are cleared only when both indicators are empty, and drop the remark about unreachable branches.

I need to be honest about an edge case. A blank-but-not-empty indicator still matches no branch after this change. The trimmed checks miss it and the length-zero checks miss it too, and the comment should keep saying so. It also means that for "5" to "8", a whitespace-only Inriedac currently clears the field but will no longer do so. That follows from aligning with "1" to "4". Whether callers ever send whitespace-only indicators still needs a look.

In reshape, the else branch of the retry logic calls this.reshape(x,y,w,h). That goes back into the same override and hits the same failing path. If the NullPointerException keeps happening, each retry adds another level of nesting. The outer catch, which prints "TRONO SEGUNDO CATCH", only comes into play once a call finally stops throwing. Calling super.reshape(x,y,w,h) makes the retry a single attempt against the parent implementation. If it throws again, the outer catch (Exception ex) handles it, and the stack cannot grow. I'll update the comment there to match. Adding a counter-based retry limit is the other option, but it adds state to a method whose only goal is to lay out the component once.

Tests should cover four cases. For relacion "5" through "8" with both indicators empty, the child field's value ends up as "". With a non-blank Inriedgm or Inriedac, the field still receives that value. Codes "1" to "4" behave exactly as before. For reshape, a parent that throws NullPointerException on every call should make reshape return after a bounded number of attempts, with the outer catch message printed, rather than nesting calls.